The generated JCE structs, NewsRecomAssemblyData among them, decode themselves through single-letter stream calls: `b()`, an overloaded `a(...)`, and a no-argument `a()`. These calls say nothing about what they do, and some structs already mix them with `read`/`readString`. The readFrom methods should call the stream through its descriptive names, so the decoding logic is readable and consistent across structs.

Today NewsRecomAssemblyData.readFrom starts with `_is.b()`. It then decodes each array field through `_is.a(template, tag, false)`, where one-element templates supply the element type. It decodes the DynamicData struct the same way at tag 3 and finishes with a bare `_is.a()` that fills `_jce_double_precision_`. Because `a` is overloaded for both templated reads and the precision query, a reader cannot tell the calls apart without opening JceInputStream. Other structs such as HCQCXRsp already use `read` for templated fields but still call `b()` and `a()`, so the naming is mixed.

I will map each call to its descriptive counterpart: `b()` becomes `beginRead()`, templated `a(template, tag, required)` becomes `read(...)`, and the trailing `a()` becomes `getDoublePrecision()`. For string fields in other structs, `a(tag, required)` becomes `readString`. Tags, required flags, templates and casts stay exactly the same, so the decoded result should not change. Before that holds, I still need to confirm that JceInputStream has these names and that `read(Object, int, boolean)` resolves to the same overload as the old `a`, especially for the Map reads cast to Object. Every other struct calling the old names has to be moved together. A round-trip test, writeTo then readFrom, should confirm that the arrays, dynamicData and the precision flag come back the same.